The node list combiner no longer matches the model it reads. The scan state, signal track, catalogue type and scan view model have been renamed in the same change, so the combiner stops compiling and cannot build the list of scanned tags. The list should build again with the same rules as before. The signal value shown per row stays the same measure. The tag's own product name takes precedence, and the catalogue is used by product code only when the tag has no name.

The combiner reads state.sightings and looks up each sighting's track in state.signals. It takes track.rssi as the row's signal value. When there is no tag product name, it asks scanViewModel.catalog, a ProductCatalog, via find with the sighting's product code. Those members have been renamed. The sightings become state.latest, the signal map becomes state.tracks, and the smoothed value on the track is now emaFast. The catalogue type is Catalogue, held on the view model as model, and its lookup is findProductBySku. Other code in the same change, such as RadarViewModel now starting from SignalTrack.EMPTY, is being moved to the new names too. This is a straight rename, so I only rebind the references and keep the control flow as it is. A null track still gives a null item, and a null catalogue is still skipped. Details without a product code still pass null to the lookup.

I could try to adapt or wrap the old names. But the unchanged comment fixes the precedence rule, and the fewest edits that compile keep it. I have to update the import as well. I should check that emaFast really is the same measure rssi was, so the displayed signal doesn't change its meaning. A test should build a state with a sighting whose tag has no product name and check that the catalogue name is used. It should also check that a named tag wins, and that a sighting without a track gives no item.